Every request method on the "mine" presenter demands a mutable map of string parameters, even though none of them ever modifies the map. Callers therefore cannot pass a read-only map built with mapOf. They have to build a HashMap or copy into a mutable one just to satisfy the signature. Other screens are moving to read-only Map parameters and non-null types, so this presenter is now the odd one out. The goal is for all of its request methods to accept any Map<String, String>, read-only or mutable, and to behave exactly as they do today.

Right now each override in MinePresenter declares its second parameter as MutableMap<String, String>. That covers getResidentRescuePresenter, getMy_positionPresenter, getLogoutPresenter, getInfoPresenter and the rest. Each method does one thing with that map: it passes it to the matching call on Api.getInstance().getApiService(). It then subscribes on Schedulers.io(), observes on the main thread, and hands the result or the error back to the view together with the ApiConfig tag. Nothing in these bodies writes to the map, so requiring mutability adds no behaviour. It only limits what callers can pass.

The cause is in the contract and presenter signatures, not in the presenter logic. The service interface declares its parameters as read-only Map types and carries @JvmSuppressWildcards, so there is no downstream reason to ask for MutableMap. HomeFragment already builds its token map with mapOf and passes it to HomePresenter. The "mine" screens should be able to do the same. Because these methods are overrides, MineContract.Presenter has to change in step. The override signatures must match the contract exactly, so the contract and the implementation move together or the build breaks.

I am choosing to widen the parameter to Map<String, String> rather than the alternatives the code suggests. One alternative is to keep MutableMap and have callers call toMutableMap(). That just moves the needless copy onto every call site. Another is to switch to Map<String, Any>, which some home endpoints use. That would not match the service methods these presenters call, which probably still take Map<String, String>. I still need to check each "mine" endpoint in ApiService to confirm its declared type. Widening to the read-only interface is the smallest change. Since MutableMap is a subtype of Map, every existing caller that passes a HashMap, such as CustomerServiceActivity, keeps compiling without edits.

A few edge cases are worth keeping in mind. The map is still passed by reference, not copied. A caller who mutates a HashMap after the call but before Retrofit serialises it could still influence the request, exactly as today. Null handling is unchanged. The safe-call chain still skips the request silently when the service returns null, and the view then gets neither showError nor getRequest. Any Java caller sees the same java.util.Map at runtime, and because String is final, no wildcard variance comes into play. Several calls share a bean type: logout and edit-empty-release both return Empty_ReleaseBean, and close-empty-release and info both return InfoBean. That sharing is unaffected, and the type tag remains the only way the view tells those replies apart.

Beyond the contract, I should look for any other class that implements MineContract.Presenter, and for any subclass or mock of it, since those overrides would also need the new signature. Callers need no changes, but some could be simplified later to use mapOf. The parallel cleanups in the activities are a separate, already compatible change. Those are switching to mPresenter and returning a non-null presenter from initPresenter.

A test should pin down three things. First, each presenter method accepts a read-only map built with mapOf and compiles. Second, it forwards that exact map instance to the corresponding service call. Third, the view still receives getRequest with the same ApiConfig tag that was passed in. For the shared-bean pairs, the test should check that two calls made with different tags come back to the view with those distinct tags.